The old video live room fragment still depends on helpers the rest of the app is moving off: a separate task executor, the old image URL utility for anchor avatars, the video view's old render call, and fragment-transaction calls under unclear single-letter names. Other views are moving to the shared thread manager and the resource URL helper, so this fragment now stands apart. It should use the same threading, avatar-URL and frame-update APIs as everything else, and readable fragment-transaction calls, while behaving as before: same avatar sizes, same frame updates, same dialog handling.

This fragment uses four older APIs. Anchor avatars for the blurred background load through `ImageUrlUtils.getHeadUrl` at size 156 in one place and 80 in another, passing `headUrl` and `headVersion`. `renderVideoFrame` hands non-empty `VideoImage` content to `videoView.render` and then recycles the last frame. After registering `roomListener` with `LiveRoomManager`, a runnable guarded by the `destroyed` flag goes to `TaskExecutor`. Dialog handling uses `FragmentTransaction` calls named `a`, `c` and a bare `a()`.

Nearby code is already moving. `HContributionRankView`, `HongbaoResultFragment`, `CDNConnection` and `VideoManager` are switching to `ThreadManager` and `ResourceUrls.getAvatarUrl`. If this fragment keeps the old names, the codebase is left with two of everything, and the old classes probably can't be retired. So this file has to follow.

The avatar calls map directly. `getAvatarUrl` takes the same head URL, size and version arguments, so I keep 156 and 80 and `currentAnchor.headVersion` as they are. Picking new sizes while renaming would make a mechanical change harder to review. The video view's frame entry point becomes `updateFrame` with the same content, width and height. The length check and the recycling of `lastFrame` stay untouched.

Threading needs the most care. `ThreadManager` offers main and logic posts. The other files map a plain executor `post` to `postLogic`, as in `CDNConnection`, and scheduler posts to `postMain` or `postMainDelayed`, except `postToWorker`, which `VideoManager` sends to `postLogic`. I follow that and send the `TaskExecutor.post` here to `postLogic`. The runnable's body still needs a look: if it touches views, it belongs on the main post instead. Either way the `destroyed` check still guards it, so a view that went away before the task ran is still skipped.

For the fragment transactions I use the readable names the support library documents. In `removeDialog`-style code, `a(prev)` becomes `remove(prev)` and `c()` becomes `commit()`. The landscape path keeps its order: remove the existing "dialog" fragment only if it exists, then commit unconditionally. The tricky case is the wifi-dialog path, where the same letter `a` appears twice. With an argument it is `remove(prev)`; with no argument it is `addToBackStack(null)`. Mixing those up would either drop the back-stack entry or fail to compile. The early return when `prev.isAdded()` stays as it is.

Tests should check the following:
- The avatar URL passed to the image loader matches what the old helper produced for both sizes and for a non-zero head version.
- `updateFrame` is called only when content is non-empty.
- Showing the wifi dialog twice leaves a single "dialog" fragment and a back-stack entry.
- Rotating to landscape removes any existing dialog fragment before `pluginHost.onLandscape()` runs.
- A fragment destroyed before the posted task runs never executes the task's body.